The effect swatch list crashes when a row's effect is null. In that case the adapter calls methods on the missing effect while deciding whether to trim strip swatches or to fall back to default colors. This takes down the whole screen. A row with no effect should render without crashing: show its saved swatches if it has any, otherwise the default-colors text. Separately, a recycled row that was once in the "no colors" state can stay with its color list hidden even after it gets swatches. The list should become visible again whenever there are swatches to show.

In the adapter's bind path, `effect` is dereferenced in several places without a check. The strip-trimming branch calls `effect.isStripEffect()`, and the default-color fallback passes `effect` into `VelnovexUtils.isEffectDefaultColorSupported`. In the branch that displays `es.getSwatchList()`, the else arm is worse. It calls `ServerEffectManager.sharedInstance().getIndexForEffect(effect)` and then `effect.isStripEffect()` / `effect.getIndex()` before it even checks whether default colors are supported. So a null effect throws before any guard could help. I don't know every way an effect ends up null here, probably a stale or removed server effect, and that still needs a look. The adapter has to tolerate it either way.

The fix is to put `effect != null` at the front of each condition that touches it. In the else arm I also move the index computation inside the supported-check, so nothing reads `effect` until the null and support checks pass. I could bail out early when effect is null. But that would skip showing swatches the row legitimately owns, and those swatches don't depend on the effect at all. Guarding only the effect-specific decisions keeps that path working. With a null effect, strip trimming is skipped, so all swatches show, and the default-swatch fallback is skipped.

The second issue is visibility. When the swatch list is non-empty, the code hides `tvColorsDefault` but never sets `rvColors` visible. Other branches probably hide `rvColors`, and since view holders are recycled, a row can inherit a hidden list. I'll set `rvColors` to VISIBLE alongside hiding the default label, so the non-empty branch fully sets up its own state.

Tests should bind a row with a null effect in three cases: with a non-empty swatch list, with an empty list, and with strip devices present. None should throw. The non-empty case should show `rvColors` with the full list, untrimmed. I also want a test that binds a row in the empty state, rebinds it with swatches, and asserts `rvColors` is visible. Finally, existing behavior for non-null strip effects needs a check: on devices without the new format, trimming to four swatches must stay intact.